The click listeners for reset, back press and edit team hold a reference to a fragment, but the field is named `adapter` or `activity`. The reset listener even carries a doc comment apologising for its name. This misleads readers, so each field should be named for what it actually holds.

ResetTeamClickListener stores its CreateTeamFragment in a public final field called `adapter`, and its Javadoc admits the name is wrong. onClick copies `adapter` into a local named `fragment` and then resets `hostActivity.firstRoleCount`, `secondRoleCount` and the rest through that local. BackPressClickListener and EditTeamClickListener2 have the same problem: each holds a PreviewFragment in a field called `activity`. That reads badly next to calls like `activity.getActivity()`. I'll rename all three fields, and the constructor parameters, to `fragment`.

In the reset listener the constructor parameter now shares the field's name, so the assignment needs `this.fragment`. The local in onClick also needs `this.fragment`, or it would shadow the field and refer to itself. I'll keep that local rather than inline it, so the method body stays untouched. The fields are public, so anything else reading `adapter` or `activity` directly probably needs a look. Behaviour should not change, and a compile plus existing click behaviour is enough to confirm that.